The trade jump logic and the screens around it disagree about which account is current. The account manager offers several overlapping ways to get an account: "active", "newest" and "default". Different call sites pick different ones. The option-page jump checks the newest account, while trade-type resolution, the weituo type lookup, action jumps and the account flag check read the active account. They could end up acting on different accounts. Every caller should use one clear notion of "the account the user last logged in with" and, where needed, "the account the user last selected", so jumps and page state behave consistently.

Right now QsJumpController picks its account in several ways. The option-page jump calls getNewestAccount and then checks the account nature. getWeiTuoType, jumpByAction and isAccountFlagSet each call getActiveAccount. resolveTradeType calls getActiveAccount and getDefaultAccount, and also gets the newest margin account. Nothing in the names says how "active", "newest" and "default" relate. If they can diverge, one jump can validate one account and then route using another. The same mix shows up elsewhere: TradeModeTabs reads getActiveAccount for the simulated flag and getNewestAccount for the PlainAccount test in the same method.

I am moving every caller onto two accessors with explicit meanings. getLastLoginAccount replaces both getActiveAccount and getNewestAccount. getLastSelectAccount replaces getDefaultAccount in resolveTradeType, because there "default" probably means the account chosen in the switcher, not the logged-in one. I could keep getActiveAccount and turn the newest-account calls into it. That would still leave "active" undefined, and the selected account needs its own name anyway. getNewestMarginAccount stays as it is, since margin is a separate list. In resolveTradeType there is a bare call whose result is discarded. I am switching that call over as well, so no caller of the old name is left behind.

The null handling stays the same everywhere. The option jump still requires a non-null account with a non-null account number. getWeiTuoType still falls back to 5 when there is no account or no app info. isAccountFlagSet still returns false in those cases. resolveTradeType still treats a null account as having null appInfo. I need to check that getLastLoginAccount returns null when nobody has logged in, rather than a placeholder, or these guards stop meaning anything. The Javadoc wording that says "active account" still roughly fits, but it should be read as "last login account".

The change has to cover every caller. That includes AccountChangeRunnable, CustomMessage, TradeModeTabs, WithDrawals, the capital page, GetFXWTInfo, HkUsTradeFirstPage and SwitchAccountManager. In SwitchAccountManager the switch dialog's non-margin list also moves from getTradingAccounts to getAccounts, and the remaining callers still need a look. Tests should cover four things. The option jump and resolveTradeType should use the last-login account when a different account was selected most recently. PlainAccount routing should follow the last-selected account. getWeiTuoType should return 5 and isAccountFlagSet should return false when no one is logged in. The account-nature check on the option jump should still gate the action.